Every change record in the WAL repeats the table's full qualified name. It also writes a placeholder length for the row image it does not carry: inserts have no old row and deletes have no new one. On busy tables this makes the log much larger than it needs to be and costs write time on every change. I want change records to name their table compactly and to store only the row images that the record type actually has. Replaying a WAL must still give the same table, row number, images and transaction chain as before.

Today a change record (types 2, 3 and 4) is written as the type byte and the transaction id, then the long position of the previous change, the table name as a string, the row number, and both images. When an image is missing, writeImage writes -1 for it. The reader mirrors this field by field with readLong, readString, readInt and two readBytes. So an insert pays for an empty old image, a delete pays for an empty new image, and every record pays for the qualified table name. The name is already in the file, because a structure record (type 1) is written for each table.

My plan is to use that structure record as the table's identity. While reading, each type 1 record adds its name to a list on the store, walTables. A change record then carries a short index into that list and not the name. When a WAL file starts again, the list has to start again too. The header comment says transaction 1 opens a file, so reading a type 0 header with txId 1 clears the list. On the writing side I look up the index with lastIndexOf. If a table's structure is written more than once in a file, the newest entry is the one that matches what the reader has most recently added. I am keeping the list on WalStore, not in each record, because it is state of the file and not of a single record. That is also why the record now keeps a reference to the store.

For the images, the type already says which ones exist. An insert writes only the new row, a delete only the old one, and a modification writes both. Each present image is written with its length and bytes. Channel is also dropping writeBytes in favour of writeData, which does not accept null. Writing images conditionally by type fits that, and it removes the -1 marker completely. The row number and the previous-change position move to the end of the record. Since the format breaks anyway, the order is free, and the reader follows it exactly.

Some edge cases. If the writer never put out a structure record for the table in the current file, lastIndexOf returns -1 and the record points at nothing. I still need to check in WalTransaction and WalStore that the structure is always written before the first change to a table in each file. The write side must also keep walTables in step with the reader, including the clear at file start. A short index also limits how many structure records one file can refer to. WAL files already written in the old layout will not replay under the new reader, so I need to look at how an upgrade handles leftover logs.

Tests should write and then read back one record of each change type. They should check the table name, row number, previous position and images, with a null old image for an insert and a null new image for a delete. They should use several tables, including one whose structure appears twice, and a second file whose transaction 1 resets the list.